When the log analyzer applet's refresh gets no usable answer from the servlet, for example because the log file can't be read, the failure only goes to the console. The status line is never updated, and sorting changes stay locked. The applet should show the error, keep the old chart, and go on accepting sort changes.

Today CommThread parses the offset from the servlet reply and calls applet.returnOffset. If parsing throws, it only prints "Error getting result from servlet" to stdout, and if the response is null it does nothing at all. So the status label keeps saying it is waiting, and waiting probably stays true, which blocks later sort changes. There is also an ordering race: refresh sets waiting only after updateEntries starts the thread, so a very fast reply can reach returnOffset first and leave waiting stuck at true. I'll set waiting before calling updateEntries. In CommThread I'll return right after a successful returnOffset. Both failure paths, a null response and an exception, then fall through to shared code that sets the status label to "Status: Error getting result from servlet" and clears waiting. The old offset and chart are left alone.

The test should rename the log file away and press refresh. It then waits for that exact status text and restores the log in a finally block so other tests are unaffected. Finally it picks "Domain" from the first choice and checks that the table row for gov still shows the weekly count, proving sorting works after the failure.